After a long-press delete on a results list, the screen that reopens itself should also close. Otherwise a stale copy is left on the back stack. Editing a saved work order should also keep stored values that the form's choice lists no longer offer: vintages older than the listed years, and varietals, additives, activities or tanks deleted since. Opening a work order with an id that no longer exists should save a fresh record rather than fail. These entry screens must not quietly rewrite or lose data the user never touched.

Today the work order form already has a test showing that a 2015 vintage survives an edit even though it is older than the listed years. The other spinner-backed fields are a different matter. When a stored varietal, additive, activity or tank is missing from its lookup, the spinner probably falls back to its first entry, and saving then overwrites the stored value. I want the edit to keep each stored value when it is absent from its list, the same way the vintage is kept. That is better than adding the lost values back into the lookup tables, which would bring deleted rows back for every other screen.

I also need to decide what an id with no matching row means, for example "99" in an empty table. Rather than erroring or updating nothing, the form should treat it as a new entry and insert. The test should set every varietal, additive, activity and tank column to "Gone", save, and check that all of them round-trip together with vintage and amount. It should then save through id 99 and expect two rows.

For the delete path, the results screen restarts itself after a long-press delete. The test should assert that the old instance is finishing as well as checking the next started activity. The same pattern probably applies to the pre-harvest, vineyard, lab log and admin lists, and their tests should get the same assertions.